The rounded-corner input view calls its binding through an opaque factory name, `b.d`, and reads its children through long, inconsistent field names. This makes the view hard to read and maintain. Both constructors should use a clearly named inflate call and short, consistent child names.

Both constructors of InputRoundedCornerView do the same thing. Each inflates the binding class `b` through a static method named `d`, passing `z0.P(this)` as the inflater source, the view itself as parent, and true to attach. Each then pulls `inputRounded` and `inputHintLabel` off the binding into `inputView` and `hintLabel`, and calls `applyHintColors`. The method name `d` says nothing about what it does. The child names repeat the view's own prefix.

I'm renaming the factory to `inflate` and the child fields to `input` and `label`, keeping the same arguments and order in both constructors. It stays a rename only: I'm not merging the constructors, because that would be a separate behavioural change. The binding class and its layout ids have to change alongside this, and every other caller of `b.d` or the old field names needs to be found and updated, or the build breaks. A test should confirm that inflating the view still finds non-null input and label children, so that applyHintColors runs without error.